BenefitPackageActivity calls the shared commons utilities through names that say nothing: r0_2.y for toasts and u0_2.a for dp-to-pixel conversion. A reader cannot tell what these calls do without opening the library, which makes the screen hard to review and maintain. The same opaque calls are spread across other screens and view models. The activity should use the readable toast and screen utility names that the rest of the app is also moving to. The messages shown and the item margins must stay exactly as they are today.

In BenefitPackageActivity, r0_2.y shows a short message in three places. One is the scan result, when AppConfigHelper.parsePersonalQrCode returns null ("无效的二维码"). The other two are the storage and camera permission callbacks, each firing when the denied list is not empty. In the adapter, u0_2.a(6f) and u0_2.a(4f) turn dp into pixels for the top margin of the first item and the bottom margin of the last item. The behaviour is fine. The names are the problem: nobody can read them without looking up the helper classes.

The same opaque calls appear in MessageActivity, ScoreViewModel, InputInviteCodeViewModel, InviteFriendActivity and MenuPopup, and similar ones (h0_2.K and j0_2.g) appear in XieUsbWriteDialog. So I am switching this screen to ToastUtils.showShort and ScreenUtils.dpToPx rather than adding local extension functions or wrappers. A private alias here would only add one more name to learn, and the other screens would still differ.

The switch is one-for-one. The message strings stay the same, and so do the 6f and 4f arguments. The margin branches stay as they are: every branch sets both margins so recycled holders are reset, and a single-item list takes the position 0 branch and gets no bottom margin. The imports of r0_2 and u0_2 can go, because nothing else in this file uses them. I should confirm that before removing them. This holds only for this file: MenuPopup still needs u0_2 for u0_2.b, so that import stays there.

A test should check three things: the invalid QR result still shows the same text, each permission callback toasts only when the denied list is non-empty, and the first and last rows keep the same pixel margins as before. That last check assumes dpToPx and u0_2.a round in the same way, which I should verify in the commons library.